The static LoginActivity reference is set in onCreate and never cleared, so once the login screen is destroyed, the finished activity and its views stay reachable for the life of the process. It should drop that reference when the screen is torn down, so the dead screen can be collected.

Right now onCreate assigns loginActivity = this after init and the title are set, and nothing in this class ever resets it. Because it is a public static field, the destroyed activity, its window and everything it holds, like loginButton, stays strongly reachable. Other code probably reads this field to reach or finish the login screen, and those callers still need a look. Once the screen is gone they may now see null, so each one should handle that. The Javadoc that says it is "never cleared" also has to change.

I'll override onDestroy and null the field before calling super. I only clear it when it still points at this instance. If a second LoginActivity was created before the old one is destroyed, as can happen with recreation or a new task, an unconditional clear would wipe out the live instance. A test should destroy an activity and check the field is null. It should also create a second instance, destroy the first, and check the field still refers to the second.